When the zones storage reads or writes its saved data file, a failure while the object stream is being set up leaves the underlying file stream open. Examples are a corrupt or truncated header on read, or an I/O error while writing the header. Repeated failures can leak file handles in the app's service. Both the load and save paths should release the file whenever setting up the stream fails.

Right now the load path builds an ObjectInputStream directly around the stream returned by context.openFileInput("Zones.dat"). The save path does the same with an ObjectOutputStream around context.openFileOutput("Zones.dat", 0). The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one, so either can throw IOException. When that happens, in or out is still null. Whatever cleanup exists later can close only that wrapper, so the raw file stream is never closed.

I'll keep the raw FileInputStream and FileOutputStream in locals. Each wrapper construction gets its own try, and on IOException I close the raw stream and rethrow. That way the existing outer handling still sees the same exception and behaves as before. A single try-with-resources would be tidier, but it may not fit the Android API level this code targets, and it would mean restructuring the existing outer try and its finally handling. Once the wrapper exists, closing it also closes the file, so nothing else changes. A test should feed a zero-length or garbage Zones.dat into load. It should check that the failure handling is unchanged and that the file descriptor is released.